The saved-creations screen is hard to read and maintain. Its file-date comparator is raw-typed and casts every argument to File. The grid click handler casts list items back to EffectItem. Parameters carry meaningless names like i, j, str, obj and obj2. Visibility is set with bare 8 and 0 instead of the named View constants. I want this cleaned up so the screen reads clearly and the compiler checks the types. Behaviour must not change: the same PNG listing, newest-first order, click-through paths and empty-state handling.

Right now the activity rebuilds savedItems on every resume. It builds the storage folder path with PathUtils.appendPath, lists files through PngFileFilter, and sorts them with FileDateComparator so the newest comes first. Each file becomes an EffectItem labelled with its formatted last-modified date and holding its absolute path. When the list is non-empty, the text view is hidden and the grid shown. When it is empty, the reverse happens. A grid tap puts the item's path into ImageDetailActivity.imagePath and also into the "imgPath" extra, then starts the detail activity.

None of that is broken. The problem is how the code reads. FileDateComparator implements the raw Comparator, so compare takes two Objects and casts both to File, and the compiler cannot catch a wrong element type. ItemClickListener casts savedItems.get(i) to EffectItem twice. The parameters i, j, str, obj and obj2 tell a reader nothing. The setVisibility(8) and setVisibility(0) calls make the reader remember which number means GONE and which means VISIBLE. The StringBuilder local exists only to be passed straight into appendPath.

My plan is a purely mechanical tidy-up rather than a restructuring. I could move to a lambda, a Comparator.comparingLong chain, or a different collection pipeline. But any of those brings API-level questions and a risk of subtly changing sort stability or ordering, which the comments deliberately document. So I parameterise the comparator as Comparator<File> with first and second and keep the reversed Long comparison exactly as it is. Equal timestamps still compare as 0, and Arrays.sort on objects stays stable. I rename the click parameters to position and id and drop the EffectItem casts. The filter argument becomes name. The locals become folder and files, and the StringBuilder is inlined. Bare integers give way to View.GONE and View.VISIBLE, whose values are those same 8 and 0.

Dropping the casts only compiles if savedItems is declared with an EffectItem element type, such as List<EffectItem>. The assignment here uses a raw new ArrayList(), which still assigns to a generic field, so that line can stay as is. The field declaration needs a quick look. If it turns out to be raw, it has to become generic too. Since nothing else in the project is meant to change, I expect it already is. The comparator is still a public inner class. Changing its type parameter should not affect callers, because Arrays.sort accepts a Comparator<? super File> and the array here is File[]. Whether any other code uses it raw still needs a check.

The edge cases I have to preserve are these. The match stays case-insensitive, because lower-casing still happens before endsWith(".png"). The missing-folder branch still leaves the list empty and falls through to the empty-state text. The click still writes the same path to both the static field and the extra, since ImageDetailActivity relies on reading the extra.

A test should pin down the behaviour that must not drift. Given PNG files with different modification times, the grid order is newest first, and files with equal times keep their listing order. Files ending in ".PNG" or ".Png" are included, and non-PNG files are excluded. With no files or no folder, the text view is VISIBLE and the grid GONE, and with files the reverse holds. Tapping a position launches ImageDetailActivity with "imgPath" equal to that item's absolute path, and ImageDetailActivity.imagePath is set to the same value.